The week-day picker popup calls its popup base class through single-letter methods such as c, b, a, i and k. Nobody reading it can tell which call sets the layout, looks up a view, closes the popup or supplies an animation. The sibling popups (time picker, health-report alert, enrollment PDF viewer) use the same pattern. I want these popups to use the base class's named methods, so the code reads plainly and tracks the popup library's real API. It matters for maintaining the popups and for staying compatible with the library. What users see must not change.

Right now the week-select popup's constructor inflates its layout with c(R.layout.ui_week_select_pop). initViews fetches every cancel, save, day layout, day text and check image with b(id) and casts each result. Both the cancel listener and the save listener close the popup with a(). The overrides i() and k() return the show and dismiss animations. From the call sites I can only infer that c sets the content view, b finds a child view, a dismisses, and i and k create the show and dismiss animations. That inference is the problem: nothing in the names says so, and the reader has to work it out from context every time.

The fix is to call the popup base class by its descriptive names. Those are setContentView for the layout, findViewById for lookups, and dismiss for closing. The two overrides become onCreateShowAnimation and onCreateDismissAnimation. The popup library in use, razerdp's BasePopupWindow (imported in the PDF popup), probably exposes exactly these names. I still need to confirm that the version this project compiles against does, because the build depends on it. I could keep the letter calls and just add comments, but that leaves the code bound to meaningless names and documents around the problem rather than fixing it. Another option is wrapping the letters in private helpers, but that adds an indirection layer per popup for no gain. Calling the base class's own methods directly is the smallest and clearest step.

The overrides are where a mistake would hurt most quietly. If onCreateShowAnimation or onCreateDismissAnimation did not match a base-class method, the popup would silently fall back to the default animation. The @Override annotations are already on both methods, so the compiler will reject any name that does not match. That makes the build itself the first check. The method bodies (the 200 ms translate on show and the alpha animation on dismiss) are not what this task is about. Whether that alpha's direction is right still needs a separate look.

Other behaviour should come through untouched. The save listener still checks listener for null, passes the same selectedDays array it was given, and then dismisses. Cancel still only dismisses. The day arrays are still built in initViews in Monday-through-Sunday order after the lookups, including the existing id_saturaday ids, which I leave alone because they must match the layout. findViewById returns a View, so the existing casts still apply. A wrong or missing id would still produce null and fail later at setOnClickListener, exactly as before.

The same rename has to happen in the sibling popups, SDMSVTTimeSelectPop, SDMHealthReportAlertPop and SDMEnrollPdfShowPop, so the codebase does not mix both styles. In the PDF popup the error-listener cast also needs its descriptive type, OnErrorListener, in place of the unclear c_2. Its remaining config calls with letter names are a separate question. Any other subclass of BasePopupWindow in the project probably needs the same treatment, and I should search for remaining calls to the letter methods.

A test should pin down that the popup inflates ui_week_select_pop and finds all seven day rows. Tapping cancel should dismiss without invoking the listener. Tapping save should call onIndicesSelected with the same array instance and then dismiss. The show animation should still be a 200 ms TranslateAnimation with no horizontal motion. Beyond that, a clean compile with the @Override checks passing confirms the overrides are actually wired to the base class.